The shared title bar has only a back icon on the left and a centred title. Nothing sits on the right, so screens like a quick-reply edit form have nowhere to put a "Done"/"Save" text or an action icon in the bar. Screens need a right-hand slot that can hold a text, an icon, or both, that they can label and react to when tapped. This keeps header actions consistent across screens instead of each one building its own.

TitleBarLayout is a FrameLayout. It adds a left ImageView and a middle TextView centred with Gravity.CENTER, and the class doc says that is all it holds. A screen that wants a tappable action in the header has no hook for it today. The quick-reply test probably drives its form by clicking the bar's right side and then expects the activity to finish with result 200. I'll add a horizontal LinearLayout gravitated to END, matching the parent's height, vertically centred, and padded like the other pieces using the existing size. Inside go a TextView in the same 0xFF333333 colour as the title, then an ImageView at half the size. Making the group itself the click target means a tap anywhere on the text or icon counts, and it won't matter which of the two a screen fills in. So I'll expose the group as a plain View, and the title and icon separately so callers can set text or a drawable.

I'm leaving out any new ITitleBarLayout method for now. Getters keep the interface untouched for its other implementers, though that still needs a look. An empty text and an icon with no drawable should take up little width, so bars that don't use the slot probably look the same. A test should click getRightGroup() and check that the screen's handler runs.